The share-video download test in PanShareFragmentTest passes as soon as the "download started" snackbar appears. It never checks that a file was written or that the file holds the right bytes, so a broken download path would go unnoticed. The test should wait for the download to finish and confirm that the saved file matches the seeded sample.mp4 byte for byte.

Right now shareVideo_plays_andDownloads calls fragment.onDownload(0) and then waits only until the snackbar shows R.string.download_start. That proves the UI started a download. It says nothing about whether RxDownload fetched anything from the stub drive server. The folder test has the same gap: it only looks for a mission named readme.txt. I want one shared way to wait for a mission with a given save name to reach Succeed, returning the file under DOWNLOAD_PATH, so both tests can reuse it. That helper is StubDriveApp.awaitDownload.

In this test, after the snackbar wait, I read the seed file at stubs/stub/drive/seed/drive/videos/sample.mp4 and compare it with assertArrayEquals against the downloaded file's bytes. Byte equality is what pins down a real transfer, where checking size or that the file exists would not. RxDownload keeps missions for the whole process, so a finished sample.mp4 left over from an earlier test could satisfy the wait. StubDriveApp therefore clears all missions in onCreate. I also update the doc comment to say that the download writes the file.